The color picker for text editing still reads the app type from `app.cutout.MultiCallback`. The rest of the project is consolidating configuration and helpers under new homes. `ColorFragment` should read the app type from the shared app configuration instead, so it keeps compiling and behaving the same after that move. It also still calls the text color through getter/setter-style calls rather than the property.

Today `ColorFragment` imports `app.cutout.MultiCallback` only to check whether `appType` equals `AppType.GALLERY2`. When it does, it tints the bottom layout's `GradientDrawable` with a fixed color resource. That check sits inside a try/catch, so a failed cast is skipped silently. Other files are moving to relocated configuration entry points: the lock listener now uses `activity.config`, and the debug fragment now uses `MediaDatabase.getInstance` with `prefs`. So this fragment should read the app type from `app.handler.AppConfig` as well. Keeping the old import would tie it to a holder that is probably being retired, though I still need to confirm nothing else relies on `MultiCallback.appType`. The comparison and the tint stay exactly as they are; only the source of `appType` changes.

While I'm here, I'll use Kotlin property syntax for the text color. Reading becomes `text.color` and writing becomes `currentText?.color = color`. This matches how `strokeColor` and `backgroundColor` are already handled. I'm assuming `IMGText` exposes `getColor`/`setColor` as a property pair, so behaviour shouldn't change. The early return for -1000000 and the `editType` branches stay untouched.

A test should pin down that the GALLERY2 build still tints the bottom layout and that other app types leave it alone. It should also check that `applyColorToText` with `editType` 1 still updates the text's color.